The image picker's result handling calls the listener even when the user cancels or when the result belongs to an unrelated request. It also reports a photo as taken when processing failed. It should report success only for a real picked image that processed correctly, and route processing failures to onFail.

Right now the result handler checks only whether currentPhotoPath is null before processing the file. A cancelled camera or gallery intent, or any other activity result that reaches this code, can still end in onImageTaken if a path was set earlier. After processImage the code calls saveBitmap with a possibly null bitmap and then reports success either way. My fix is an early return unless resultCode is Activity.RESULT_OK and requestCode is one of REQUEST_PICTURE_AUTO, REQUEST_PICTURE_FROM_CAMERA or REQUEST_PICTURE_FROM_GALLERY. This matches the existing rule that an empty pick calls no listener.

I also drop the saveBitmap call. The comment says processImage already rewrites the file in place, so a second save is probably redundant, though I should confirm processImage really writes the file. If processImage returns null, I throw an IOException. The existing catch sends any exception to onFail, so that becomes the one failure path. Tests should check that a cancel and a foreign requestCode call neither listener method, and that a null bitmap from processImage leads to onFail.